The app's single Preferences DataStore has no file name of its own, and the code that creates it on first use cannot reach the state it needs: the name, the migrations, the scope, the lock and the cached instance. As a result, the store cannot be reached through the usual Context extension as one shared store. Settings such as the steps text size, recipe checklists, search history and favourites need to go through this store. Every caller must get the same instance, backed by a file with a stable name.

Today the holder builds its delegate from only the migrations producer and the scope. No file name goes in, so the no-argument lambda that produces the store's file has nothing to name it by. The lazy creation in getDataStore2 mirrors what the library's inlined getValue does. That means it has to read the PreferenceDataStoreSingletonDelegate's produceMigrations, scope, name and lock, and read and write its INSTANCE. Those are private fields of a library class, so neither the holder nor the file lambda can touch them directly.

I will put small accessors in this Kotlin bridge file so callers can use it from Java. I will use the existing field helper for each read, bound to the delegate class so the declared field is resolved there and not on a subclass. The field helper only reads, so setInstance goes through getDeclaredField with isAccessible set. The other option is to copy the delegate's logic into a class of our own. That would split the single-store guarantee across two places, and the library's own instance check would no longer protect us. I also need noMigrations to match preferencesDataStore's default of an empty list. reflectionFactory exposes the Reflection factory that the Context.dataStore property reference probably registers with.

INSTANCE is null until the first call, so its getter returns a nullable store. The holder has to read it again under the lock, so a thread that loses the race gets the winner's store. The holder constructor call needs the name "recipes" and a null corruption handler slot. A test should check several things. The same store should come back for different contexts. The file lambda should resolve the "recipes" name. INSTANCE should start null, be set exactly once and read back what setInstance wrote.